The callback that saves a group's new red-pack amount does not fit the project's request plumbing or the EventBus library. It implements a callback type that requests cannot take, and it posts events through unclear methods. It should work with RxJava requests, notify listeners and end the thunder game view's loading state.

RedPackAmountAction implements reactive.functions.ResponseCallback. When it runs, it writes redPackAmount into the matching local group row and calls update on it. It then posts EventCommon(157) through EventBus.a().d(...) and calls presenter.thunderGameView.showRefreshDone(). The shared request helper subscribes with rx.functions.Action1, so this class cannot be passed to it. The a()/d() names are unclear and are not EventBus's public getDefault()/post(). So I switch the interface to Action1<BaseResponse> and post through EventBus.getDefault().post(...).

For the view call I use showEmpty(), matching the Cai, Cow and HuNan refresh actions. I still need to check that the thunder game view's contract declares showEmpty(). The sibling callbacks get the same treatment, and any leftover callers of ResponseCallback need a look. The event and the view call stay outside the if, so they run even when no local row matches the jid. A test should check that the row is updated when present, that event 157 is posted exactly once whether or not the row exists, and that showEmpty() is called.